Code that checks whether the Nameless celestial is in effect still refers to the old `game.norletec…NamelessCelestial` class and its `isActive` check. That class lives outside the project's `galvavia.norletec` package tree. Callers, including the achievement reward multiplier, should use the Nameless celestial under `galvavia.norletec` and its running state, so the whole codebase agrees on one source of truth.

RewardEffect builds a multiplier by clamping it up to each active achievement's effect value. When Nameless is active, it raises the result to the 0.3 power. It learns whether Nameless is active by calling `NamelessCelestial.instance.isActive()`, imported from `game.norletec.celestials.nameless`. Other celestials such as Pelle are already imported from `galvavia.norletec`. The `game.norletec` import is the odd one out. Elsewhere the same check is spelled `isActive`, `isRunning`, and even `INSTANCE.isActive()`, which is inconsistent.

I'll switch the import to `galvavia.norletec.celestials.nameless.Nameless` and call `Nameless.instance.isRunning()`, matching `Effarig.INSTANCE.isRunning()`. The 0.3 softening and the clamp loop stay unchanged. Leaving the old class in use from a few call sites would keep two notions of "active" around, so every caller has to move together. That includes ConditionValueSupplier, DimensionValueSupplier, RequirementCheckProvider, TabVisibilityDialog, the UI binders and GalaxyManager. A test should confirm the multiplier is raised to 0.3 exactly when Nameless is running and left unchanged otherwise.